The local variable names in TryGameLoginCommand follow a Hungarian-style prefix convention: `lSylatorLoginRequestBean` and `lSylatorRegisterRequestBean`. The leading "l" and the repeated "Sylator" make them noisy and hard to read. Other SDK commands have similarly opaque locals, such as `gst` in the Facebook share command. The wanted outcome is short, descriptive local names that say what each object is, consistent across the SDK commands. Behaviour must not change.

In TryGameLoginCommand, the login path builds a SylatorLoginRequestBean from the try-account username and password. It passes that bean to SylatorSDK.getInstance.requestCommand with a listener that calls onSdkSuccess. The register path does the same with a SylatorRegisterRequestBean built from the username, password and email. Both beans sit in locals named with an "l" prefix followed by the full type name. That repeats the type and adds a marker nobody else in the code seems to rely on. The Facebook share command has the opposite problem: a three-letter `gst`. I want one readable style across commands.

I'll rename the locals to `loginRequestBean` and `registerRequestBean`. Dropping the "Sylator" brand keeps the names short, and the declared type already carries the brand. I'm not changing the types, the listener generics, or the fields and other identifiers around them. Each variable is used only once, in the next requestCommand call, so each rename touches exactly two spots. Neither name is captured by the anonymous listener, so there are no closure or shadowing concerns. I should still check that no field or other local in the class already uses these names. The same pass renames `gst` in FacebookShareCommand to `getShareTaskRequestBean`. Other commands probably deserve the same look.

This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles. A test can confirm that try-login and try-register still send the same bean contents and still reach onSdkSuccess on success.